A TrueType font built through the longer constructor, the one that also takes a subtype and an embedding mode, should get the same font-descriptor Flags as one built the usual way. Today that path probably leaves Flags missing or wrong, so viewers may render the font incorrectly.

The likely cause is that the overload taking the extra subtype and embed-mode arguments builds its own `fontDescriptor` without running the code that computes `Flags`, or delegates in an order that skips it. That path needs a careful look. The fix I prefer is to have every constructor path share the step that derives the flags from the font data. I don't want to patch a constant into that one overload, because the value must follow the font's real traits. Other paths, such as `CidFont`, should be checked for the same gap.

For the test, I build a `TrueTypeFont` from the Liberation Sans fixture using the five-argument form, with 0 for the numeric arguments and `(byte) 0` for the last one. I then read `Flags` from `fontDescriptor` as a `PdfInteger`. For this regular Latin font it should be 32, the nonsymbolic bit. That pins down both that the entry exists and that its value is correct.